Toasts in the inner-machine filter screen and the change-password screen are centered by passing the bare number 17 to setGravity. Readers cannot tell what that value means. The calls should say "centered" in a readable way and behave exactly as they do today.

In InnerFilterActivity, when an area has no machines in matchInnerMap (the list is null or empty), the code shows the "该区域无设备" toast via ToastUtils.make().setGravity(17, 0, 0). ChangePasswordActivity's showToast helper uses the same literal. The 17 is Android's value for Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. Written as a raw number, it hides that intent and invites someone to mistype it.

I will use Gravity.CENTER at both call sites and import android.view.Gravity in each activity. The constant resolves to the same int, so toast placement, the zero offsets and the short duration stay as they are. I could add a shared toast helper instead, but it would change more than this cleanup needs. There is no new logic to test. A quick manual check that an empty area still shows a centered toast is enough. Other files probably still use the raw 17 and could be searched for.